The live meetup chat's message-load callback still calls the loading page and LiveMeetupActivity helpers by names that the activity and loading page are moving away from. The other callbacks and listeners are being moved to the new names. This one should follow, so the project stays consistent and keeps building. Loading older chat pages, tracking the page index and detecting the push-opened message should behave exactly as before.

On success, ChatMessagesLoadCallback first calls showContent on the loading page and setMessagesLoaded on the activity. It does this before checking ChatApi.isPassed, so both happen for any reply. When the reply passes, it reads "page" and stores it with setCurrentPage. It calls onScrollUp on the scroll listener only when the messages array is non-empty. For each parsed message, it calls setPushMessageFound if the message id matches a non-empty push message id. The sibling code is moving to other names: MeetupsLoadCallback now calls dismiss on the loading page, and LoadMessagesCallback in the one-on-one chat already uses markLoading on its scroll listener. So this callback would no longer line up with the activity's helpers, and probably would not compile against them.

I'll map each call onto its counterpart: dismiss, setActive, setLoadedPageIndex, markLoading and setPushOpened. I won't keep the old names as aliases, since that leaves two entry points for the same state. I still need to confirm in LiveMeetupActivity that setActive drives the same flag the old loaded setter did. I also need to confirm that markLoading does what onScrollUp did. The order of the steps stays the same, and so do the non-empty guard and the JSONException handling. A test should pin down several things. The loading page is dismissed and the flag is set even when the reply fails. The page index is stored. markLoading fires only for a non-empty page. The push-opened flag is set only on an exact id match.